The past-results ("wangqi jiexiao") page response handler still calls the activity's old no-data hook. The activity now shows its empty state through `showEmpty`. Update the handler so that empty results and error replies still bring up the empty state and the handler compiles against the activity again.

Today `WangqiJiexiaoPageResponseHandler` parses the JSON into a `List<VOProduct>` with Gson. When that list is null or empty it calls `activity.onNoData()`, and it still posts the list to the main thread through the Handler. When the reply is an error it shows a toast with `result.resultMessage`, calls `activity.onNoData()`, and posts nothing. In every case it then clears `activity.loading`. The activity's empty-state entry point is now `showEmpty`, so both call sites need to move to it. The comment above the empty check names the hook, so that should follow too.

I am only renaming the calls. Their placement stays where it is, so the empty-list result still reaches the posting thread. I should probably check that `showEmpty` does the same work `onNoData` did, and that no other handler still calls `onNoData`. A test should cover three cases. An empty or null list triggers `showEmpty` and is still posted. An error reply triggers the toast and `showEmpty` and posts nothing. `loading` ends up false in all of them.